ConfirmDialog has three interchangeable names for the same click contract (Listener, Callback, OnClickListener), and the group-split pattern has two names. Callers use them inconsistently, which is confusing to read and maintain. Each should have one canonical name used everywhere, with no change in behaviour.

In the search screen, the clear-history confirm uses ConfirmDialog.OnClickListener. That is an empty sub-interface of ConfirmDialog.Listener, as is Callback, so the anonymous object only needs Listener. The group filter splits each source group string with TextPatterns.groupSplitRegex. In AppPattern, groupSplitRegex is just another reference to splitGroupRegex, the [,;，；] pattern. Why TextPatterns and AppPattern relate is unclear, so I'll confirm the import resolves once the alias goes. I'm deleting the aliases rather than deprecating them, so no third name lingers. Every caller then has to move: this file, the fragments, the activities, and the base showConfirmDialog parameter type. Any base activity overload that still expects OnClickListener or Callback probably also needs a look.

Behaviour should not change. The override of onCancel, which dismisses, still matches Listener. The regex is the same object, so mixed ASCII and full-width separators split exactly as before. The main check is that everything compiles. A test should pin that a group string like "a,b；c" splits into three groups, and that cancelling the clear-history dialog only dismisses it.